The presenters' parameter names for the message-list query don't describe what the values mean. Examples are strId, FlowReferNo, IsCommunity, IsComplete, pageIndex, pageSize and sortOrder, and they use mixed case conventions. That makes positional string arguments easy to mix up. Rename them to names that say what each value is (main id, class code, "is mine", finish status, page, rows, order). Behaviour stays exactly the same.

Right now getMessageList in MessageListPresenter takes eight arguments: seven strings and one boolean. It hands them to the model in the same order with a callback, and the callback relays success to the view. getOnlineHelpList is a convenience wrapper. It fills in empty strings for the first two values, true for the boolean, and "CreateDate" and "desc" for sorting. The names strId, FlowReferNo, IsCommunity and IsComplete are capitalised inconsistently and say little about what each value means. Because almost everything is a String, swapping two arguments still compiles, so unclear names are a real risk. The same cleanup is happening across the other presenters, with page/rows paging and names like groupId, keyword and title, so I want this file to match.

I'm renaming only, not reordering and not introducing a parameter object. Reordering would silently break every caller. A parameter object would be a larger change than a naming pass needs. I'll rename to mainId, classCode, isMy, finishStatus, page, rows, sort and order, and update the comments that mention the old names. The hard-coded defaults in getOnlineHelpList stay as they are. The contract interface and model probably use the same names and still need a look. Since Java binds by position, a test should check that the model receives the values in unchanged order, including true and "CreateDate"/"desc" from getOnlineHelpList.